The model classes annotate their JSON field names with a short, unclearly named annotation, `gb.c`. Some files import it and others write it fully qualified. They should use Gson's standard `SerializedName` instead, so the field-name mappings are readable and rely on a known library.

In this file, ConfigUrl marks each constructor property with `@gb.c("...")`, written fully qualified because the file has no import. The JSON keys are "consumer", "distribution", "integral", "level", "policy", "policy_switch", "recommend", "service" and "repair_order". Several keys differ from the property names, such as policy_switch to policySwitch and repair_order to repairOrder. The annotation's name says nothing about its purpose, so I am replacing it with `com.google.gson.annotations.SerializedName`. I will import it once at the top rather than qualify each use, which also matches how the sibling model files read.

Each string key must stay exactly as it is. I am changing only the annotation, so defaults and nullability stay the same: `integral`, `policySwitch` and `repairOrder` keep no defaults. The other ConfigUrl in app.model2 and the remaining model classes need the same swap. Whether anything still references `gb.c` needs a look. A test should deserialize a sample JSON with "policy_switch" and "repair_order" and check that those values land in the right properties.